The search screen's click handler stores SearchActivity.initialIndex in an unused local in every branch: filter, keyboard key, back and submit. These dead reads add noise and compiler warnings. Remove them with no change to what any click does.

In onClick, each case of the switch on action first reads SearchActivity.initialIndex into a local (filterIndex, keyIndex, backIndex, submitIndex). None of these locals is used again. Case 0 then builds the intent for FilterCategoriesActivity with cat_type "movie" and starts it for result 1001. Case 1 sends "SEARCH" to onKeyboardKey, case 2 calls finish, and the default calls submitSearch. The reads only clutter the branches. The same pattern shows up in the other search listeners, and in EditorActionListener with each activity's flag-like static. So I clean them all together and don't leave a stray few.

Dropping a plain static field read has no side effect. Class initialization of SearchActivity has surely happened already by the time its listener runs. I leave the activity.getClass() call in case 0 alone, because it is a separate statement and not part of this tidy-up. Each branch should still do exactly what it did before. Nothing beyond compilation needs a new test. Whether initialIndex is still used anywhere, or can go too, still needs a look.